The sync-error indicator in the toolbar reaches the engine through an `engine` property on the activity, which ties this delegate to one activity type. It should get the engine the same way the rest of the app does. The logged-out and sync-error conditions must keep behaving as they do now.

The delegate decides whether `menu_error` is visible. It reads `activity.engine.apiClient.analyticsBridge`, calls `hasErrors()` while holding that bridge's lock, and also shows the item when `activity.engine.accountStore.session` is null. Both reads depend on the activity exposing an `engine` property. That is probably the coupling to get rid of, because the app already offers `Twist.getEngine(context)` as the general lookup. I plan to call `Twist.getEngine(activity)` once, keep the result in a local, and use it for the analytics bridge and for the account store. Looking it up once means both checks see the same engine instance and the getter is not called twice.

The synchronized block on `errorHandler` stays exactly as it is, and so does the OR with the null-session check. Only the source of the engine changes. I still need to check whether any other code in this class, or in other delegates, uses `activity.engine`. I also need to confirm that `Twist.getEngine` returns the same instance the property did, so no errors end up on a different engine. A test should pin down that the item is visible when the handler reports errors, visible when the session is null, and hidden when neither is true.